In word-select mode the reader misbehaves on some pages. On a page that follows a longer one, the underline can land on a word from the earlier page. Up/down line moves can jump to lines the page doesn't have, or step past the array and throw. On a page with no words, the lookup command still tries to look something up. A page with very many words can also overflow and crash. Selection, underlining, line moves and lookup should only ever use the words and lines of the page being shown, and should do nothing harmful when there are none.

Right now the full layout branch of paint walks the current page text line by line, fills `entries` with each word's text, x offset, width and line number, and bumps `entryCount`. `lineStarts` probably records which entry each line begins with. In detail mode the canvas underlines `previousEntry` and `currentEntry`. It decides whether an entry is valid by checking `entries[...][1] != null`. `nextWord`, `prevLine`, `nextLine` and `lookupWord` then move `currentEntry` over these arrays.

That null check is the core problem. Slots are never cleared, so a slot that held a word on an earlier page stays non-null and gets underlined on a page that has fewer words. Nothing in the layout resets `entryCount` before recording a fresh page. That needs confirming against the rest of the class, but the layout should own the reset either way. `prevLine` and `nextLine` loop up to `book.lineCount`, the page's capacity, not the number of lines actually drawn. On a short last page they read `lineStarts` entries left over from a previous page. Their `lineStarts[ln] > currentEntry` test can also read `lineStarts[book.lineCount]` once the loop runs off the end. The word stores also write `entries[entryCount]` with no bound check.

My fix is to make the layout the single source of truth for what belongs to the page. I'll reset `entryCount` at the start of a full layout and record a new `lineCount` each time a line is drawn. Every validity test then compares against those counts. I won't clear or null out the arrays on each page: comparing indices is cheaper and removes the stale-data question entirely. Both word stores also stop once `entries` is full, so a dense page just loses selectable words past the limit and doesn't crash.

Navigation has several edge cases. `nextWord` should wrap with `>=` instead of `==`, so an index left beyond a shrunken `entryCount` still resets to 0. In `prevLine`, the "found a later line" test becomes `ln < lineCount`, which never indexes past the drawn lines. The wrap from the first line must go to the last line that actually starts a word, not blindly to `lineCount - 1`, because trailing lines may hold only punctuation or spaces. I'll search down while `lineStarts[ln] >= entryCount`, stopping at 0. The fallback branch uses `lineCount - 2` only when there are at least two lines. `nextLine` moves forward only if the next line exists and its start is below `entryCount`, and otherwise falls through to its existing else branch. On a page with no words `currentEntry` can still be 0. Both underlines therefore check `< entryCount`, and `lookupWord` returns early when `currentEntry` is out of range.

Elsewhere, I should look at where `currentEntry` and `previousEntry` are reset on a page turn. A full repaint now resets `entryCount`, and a leftover index from before could briefly exceed it. The guards cover drawing and lookup, but a clean reset would be tidier. The `lineStarts` array is fixed at 20, so if `book.lineCount` can exceed that, the write side needs a look too.

A test should cover several cases. Render a long page, select a word near its end, then switch to a shorter page: no underline may appear for an index that is now out of range, and the word list must start from the page's first word. On a page with fewer lines than `book.lineCount`, repeated up and down moves must stay within the drawn lines and wrap to the last line that has a word. On a page with no letters, lookup must do nothing, and word or line moves must not throw. A page with more words than `entries` holds must render without an exception.